The constant in DataStorage that keys the saved city name is misspelled as "LOACTION", unlike its neighbouring location keys. The name should be spelled correctly so the code reads consistently and is easy to search, and the stored value stays readable under the same key.

DataStorage defines KEY_LOCATION, KEY_LOCATION_TIMESTAMPS and a misspelled KEY_LOACTION_CITY, which getCity and saveCity pass to SpUtil. The typo has no effect at runtime. It is only a naming problem, part of a wider cleanup of misspellings such as isBoundPhone holding the email flag, getSdkMainHeighPx, and the orientaion local in ScreenUtil.

The point that matters is that only the Java identifier changes. The string value "location_city_" must stay exactly as it is, or cities already saved in preferences on users' devices would no longer be found. The constant is private, so getCity and saveCity are probably its only users. I still want to search the project for any reflective or copied use of the old name. A test could save a city, read it back, and check that a value stored under "location_city_" before the rename is still returned.